The equipment details screen no longer compiles against the current shared code. Its call sites still use old parameter names for the inventory list adapter and an old shape for the equipment placeholder entry. The same kind of mismatch breaks several other screens. The project needs to build again without any change to behaviour. The equipment spinner also should not crash if its row lacks the picker text view.

This activity builds an InventoryListAdapter with named arguments activity, typeOfPurchaseList and systemConditionList. The adapter's constructor probably now names them context, typeOfPurchase and systemCondition, so the call fails to resolve. I keep the same values and only rename the arguments. The lists are still force-unwrapped, so loadSpinnerData must still fill them first. The "Select" placeholder is built as EquipmentData(null, null, "Select", 3, null). The data class probably takes three leading parameters now, or defaults the rest, so I pass only the first three. I still need to confirm that the dropped values, the 3 and the trailing null, were not read anywhere that tells the placeholder apart. The placeholder stays at index 0 and position 0 is still treated as unselected, so spinner positions still match equipmentList.

In onItemSelected, findViewById for tv_business_picker returns a platform type, and hide() is called on it directly. I switch to a safe call so a row without that view is skipped rather than crashing. SupplyHouseActivity gets the same treatment for its colour calls. The other screens need matching fixes: comparing page as a Double against calculatePageLimit, renamed loading flags, and getter calls. The build is the main check. A spinner test should confirm that position 0 still greys the text and a real selection does not.